When the user taps Enable on the push opt-in popup, the settings screen opens with "Notifications enabled from popup", but nothing opts the user in to push. The answer should be recorded and still hold after the app restarts, so that Enable actually turns notifications on.

Today the popup's Enable marks the prompt as acknowledged ("Pref Has Acked" in the C2DM preferences). It then launches ApplicationSettingsActivity with the "Notifications enabled from popup" extra. That activity only sets its title and ignores the extra, so BetterC2DMManager never hears of the opt-in. The popup is closed for good, yet push stays off. The settings screen is where the extra lands, so I'll have its onCreate check the flag and call BetterC2DMManager.optIn(true, null). Opening it without the extra must not change anything. Doing it there rather than in the popup keeps the popup's job as acknowledging the prompt and opening settings. I'll also update the class comment to say the extra opts the user in.

The home test should build the settings activity from the very intent the popup produced. It should then assert BetterC2DMManager.HAS_OPTED_IN. To stand in for a new process, it calls BetterC2DMManager.init(app) and checks that both HAS_OPTED_IN and HAS_ACKED hold. That pins down that optIn writes the choice somewhere init reads it back, which I still need to confirm in the manager.